On the trend (minute-line) chart, the 盘口 and 五档 quote panels stay empty. The trend request brings back the stock's quote along with its minute line, but the panels never get to see it. They should show the current stock's quote, such as last price and first ask, as soon as the answer arrives.

Right now loadBaseResponse stores the request in responseCache.data and returns whatever parseResponse builds. It never touches chartState, which is the field the chart pages' quote panel reads. So nothing the panels look at changes when the quote comes in. The fix is to run the answer through updateResponse and then set chartState to cachedResponse and return it. That way the page's quote state and the returned state are the same object. I keep parseResponse for parseQuote, because callers there probably want a standalone parse that does not overwrite the current stock's state. BankParams.updateHoldings has to call loadBaseResponse when the answer names an account index greater than 0, since the account-bearing answer is what carries the quote. getAccountIndex should come from getModeCode. The BankParams.syncAccount flag also needs to follow isTradeMode when settings load.

A test should open page 1627 and wait until chartState.lastPrice() is non-empty. It should then check that both lastPrice() and askPrice1() read "8.760". One edge case: if the answer's AccountIndex is not positive, updateHoldings skips the load, so the panels stay unchanged for that answer.